The version screen crashes when the server sends a company string shorter than five characters. The code always styles the first five characters and assumes the text is long enough. Short company text should show normally, with its whole length styled, and the app should not crash.

In VersionActivity, a non-null, non-empty company string goes into a SpannableString. Then two spans are set: an AbsoluteSizeSpan of 35 px and a ForegroundColorSpan in default_text_gray_dark. Both have a fixed end index of 5. The existing comment says the string must have at least five characters or setSpan throws. The emptiness check does nothing about a company of one to four characters, and that case throws. The fix is to clamp the end of each span to Math.min(5, company.length()). I prefer this to adding a length check that skips styling, because short text still gets the intended look. It also matches the change I'm making to the note handling in CompanyActivity.

Empty and null strings still skip the block as before, so the clamped end is always at least 1. Strings of five or more characters behave exactly as they do now. A test should feed a company of fewer than five characters and check that tv_notice shows it with both spans covering the whole string. It should also check that a longer string still has spans over indices 0 to 5 only.